The UI tests trigger buttons and rows by calling performClick straight on the view, which fires the handler even when the view is hidden, disabled or not attached. A test can then pass for a control a real user could never tap. Taps in these tests should only succeed on controls a person could actually use.

Right now LeaderboardTest presses the search action, the cheer icon (igvMotivate) in the first row, and the team search icon (imgSearch) by calling performClick on the view. That call runs the click listener no matter what state the view is in. If a screen change hid the cheer icon, or disabled the search action until some reply arrived, the test would still go green. CheerTest, SponsorsTest and DonationsTest already switch to a shared tap helper for the same reason. It probably lives in a common test base that GoalScreens inherits from, but I still need to check that it is reachable here.

I'm replacing each of the three performClick calls in this file with tap and leaving the waits and assertions around them as they are. The cheer still has to reach the server as exactly one "socialize" request after its animation. The team search still has to narrow the list to the single row "Sam Okafor". A tap the helper refuses should fail loudly rather than click anyway, so that these tests pin down that the controls are really usable.